The delete-confirmation dialog in MoodListAdapter requests its window feature with the bare number 1. A reader cannot tell that this means "no title bar" without looking it up. The call should state its meaning plainly, matching the other adapters that build the same dialog.

In deletedialog, the Dialog is created and then asked for requestWindowFeature(1) before setContentView. The existing comment explains the ordering requirement, that features must be requested before the content is set or the platform throws. It does not say which feature 1 is. The value is Window.FEATURE_NO_TITLE, so I will pass the named constant and import android.view.Window. The behaviour does not change because the integer is identical, and the call keeps its place before setContentView, so the ordering the comment protects is untouched. I considered leaving the literal and adding a comment, but the constant documents itself and cannot drift from its explanation.

The sibling adapter that builds the same delete dialog gets the same edit. Its comment currently spells out "Feature 1 is Window.FEATURE_NO_TITLE", and that sentence becomes redundant, so I will trim it to just the ordering note. Other bare requestWindowFeature calls elsewhere in the project probably deserve a look too. A test only needs to confirm that the dialog still opens without a title bar and without throwing.